The ticket summary list shows a ticket more than once when two of its non-system messages (type other than 3) share the newest timestamp. This happens when messages are stored with the same timestamp, for example when they are created in quick succession. Each ticket should appear exactly once, with one deterministic "last message". Today's duplicates inflate the list and can confuse the user. The choice of last message must be stable across loads. The same behaviour is wanted everywhere the last-message subquery is used.

The last_messages subquery is a greatest-per-group self-join. It left-joins the non-type-3 messages t1 to t2 on the same ticket_id where t1.timestamp < t2.timestamp, then keeps only the rows where t2._id IS NULL. Any message with no strictly later message survives. When two messages tie on the maximum timestamp, neither is "earlier" than the other, so both survive. The join to tickets then yields two rows for that ticket. The existing comment even documents this.

The fix I want is to break ties inside the join condition. A t1 row is beaten by t2 if t2's timestamp is strictly greater, or if the timestamps are equal and t1._id < t2._id. That leaves exactly one survivor per ticket: the newest message, and among equal timestamps the one with the highest _id. Because _id is unique, there can be no further tie. I prefer this to wrapping the query in GROUP BY ticket_id or adding a DISTINCT. GROUP BY in SQLite would pick arbitrary non-aggregated columns. DISTINCT would not collapse rows that differ in message content. Keeping the anti-join shape also leaves the rest of the query, and its column names, unchanged.

The same join appears twice in the content provider: once for the no-selection path and once for the other path. It also appears in the contract class's query builder, built from COLUMN_TIMESTAMP and _ID. All three have to change together, and I'll update the comment to describe the new rule. A test should insert two non-system messages with an identical timestamp on one ticket. It should then assert that the summary returns one row for that ticket, carrying the higher-_id message. Type-3 messages should still be ignored.